The toast code keeps its last toast of each kind in two static slots named toast1 and toast2. The names say nothing about which kind of message each slot holds. A reader has to trace every use to learn that one belongs to the message runnable and the other to its sibling. I want descriptive names so the pairing is clear and future edits don't mix the slots up, with no change in behavior.

Toaster has two runnables. Each cancels the previous toast held in its own static slot on ToastHolder, then makes a new centered toast, stores it and shows it. The first one uses toast1 and the second uses toast2. The comments stress that the slots are separate, so the two kinds never cancel each other. That separation is the whole point, and numbered names hide it. I'll rename the fields in ToastHolder to messageToast and otherMessageToast. I'll update every read and write in both run methods and reword the comments to use the new names. The inline comment in the first runnable gets too long, so I'll wrap it onto two lines.

This is a pure rename. The cancel-before-replace logic, the null check, the Gravity.CENTER placement and the use of the runnable's own context, message and duration all stay as they are. The risk is a half-done rename. That would fail to compile, or worse, point both runnables at the same slot so they start cancelling each other. Other uses of ToastHolder's fields elsewhere in the project probably don't exist, since it is package-private, but I should grep to be sure. While I'm tidying names, the numbered zipFilePath1 in MaskManager gets the same treatment. A test only needs to check that showing one kind doesn't cancel a visible toast of the other kind.